The camera dialog's keyframe panel reports its own edits (a new duration, an applied position) to the dialog only to mark the dialog as "modified". The dialog then closes silently from the close box when nothing was marked, which differs from how the other item dialogs and the older options dialogs behave. Closing should always go through the same cancel path as the Cancel button. The dialog's parts should instead hear of the application's state steps (loaded, saved, refreshed and so on), so the panel can follow the application rather than drive a dirty flag.

Today KeyframePanel keeps a private list of Runnable listeners and implements addListener and removeListener from Listenable itself. A change listener on durationSpinner calls fireChanged, and so does the position handler after it writes m23 into the keyframe transform and calls showPosition. fireChanged runs a copy of the list, so a listener can unsubscribe while it runs. The only consumer is ItemEditorDialog.addListenable, which hooks markModified. That flag decides whether windowClosing calls onCancel or just hides the dialog. This whole path exists only to feed a dirty flag that the dialog is dropping.

The dialog now routes close through onCancel every time. Its addListenable hands the part to AppState.getInstance().addListener, so a Listenable becomes something the application notifies, not something that notifies the dialog. Keeping the panel's own listener list would leave dead, misleading code, and its addListener/removeListener implementations probably no longer match what Listenable declares. I still need to check the interface's current methods, including whether it has defaults or a callback the panel must implement. The spinner listener and the fireChanged call in the position handler go away too, along with the now-unused ArrayList and List imports. applyTarget is not touched: it still reads the spinner, rounds seconds to milliseconds and builds the TrackWaypoint with the row index and note text. Any other Listenable implementers need the same look.

One edge case is that registration with AppState is global. If nothing removes the panel when the dialog is disposed, it may outlive the dialog, and that still needs checking. A test should pin down four things. Closing the window calls onCancel whether or not the duration was touched. Adding the panel through addListenable registers it with AppState. Changing the duration or applying a position no longer triggers anything beyond updating the label. applyTarget still produces the expected duration in milliseconds and the note.